When exporting a table to Excel, date values in cells that carry a custom style (for example a background colour or a bold font coming from the table's labels) appear as raw serial numbers instead of dates. Plain, unstyled date cells already show correctly in the locale's date format, falling back to yyyy-MM-dd. Styled date cells should look the same way and still keep their custom colours and fonts. Otherwise exported reports with highlighted rows or columns show meaningless numbers wherever a date sits in a styled cell.

Today the cell-styling code in ExcelGenerator has two paths. When a cell has a custom CellStyle, it looks up or builds a POI style in the cellStyles map, keyed by our own CellStyle, and applies it. That style carries the fonts and colours but no data format. Only the else path, for cells with no custom style, applies a date data format built from the locale's XLS date pattern with a yyyy-MM-dd fallback. So a SimpleDate value in a styled cell gets the General format and Excel shows the underlying number.

The cached POI style is shared by every cell with an equal custom style, and many of those are probably not dates. So I can't set the date format on it directly. Instead, when the value is a SimpleDate, I derive a second style by cloning the cached one and setting the date format on the clone. I cache the clones per base style so the workbook's style count stays bounded, since Excel has a limit on cell styles. The key is the POI style object itself, so an IdentityHashMap fits; I'd rather not depend on POI's equals/hashCode for style objects. Those POI styles belong to one workbook, so the clone map has to be cleared at the start of each generation, the same way the local fonts and cellStyles maps are created fresh. I'll keep it as a field and clear it next to where those maps are built. The date-format lookup becomes a small helper that repeats the same DateFormatterFactory call and fallback the plain path uses, so both paths produce the same format string. The plain path could probably be moved onto that helper too, but that is left for later.

Null values must skip the date branch, hence the null check before the class test. A test should export a styled SimpleDate cell and check that it keeps the fill/font of its style and gets a date format. It should also check that a styled non-date cell with the same style keeps the general format, and that two styled date cells share one derived style.